In the pattern-matching extension, the match-rule child of an MRuleList production is never given any inherited attributes. The tail of a cons list already receives env, but no rule receives env or frame, and the tail does not receive frame either. Any rule that needs its environment (for example, a production-application pattern that looks up its production name) or the enclosing frame fails when it asks for them. Every rule in a match, the head of a cons and the single rule of a one-rule list alike, should see the same env and frame as the list that contains it.

Today PmRuleList_cons allocates a childInheritedAttributes slot only for its tail, i_t, and fills in only env and mDownSubst on it. The head, i_h, has no entry at all, and PmRuleList_one has no childInheritedAttributes table or getChildInheritedAttributes override. A MatchRule child therefore decorates with nothing above it. That was tolerable while nothing below a rule asked for env or frame. New pattern code such as PprodAppPattern now resolves its QName through lookupValue, which depends on env, so the missing equations become real failures. frame has the same problem for the rule, and also for the tail, because a deeper rule can only get frame if each cons passes it down.

The fix is equations that copy top.env and top.frame onto the rule child and top.frame onto the tail. The rule equation is identical in both productions, apart from which child slot it lands in. So I am putting a small static helper, propagate, in PmRuleList_one that fills a MatchRule-sized Lazy array with both equations, and calling it from both productions' initialisation. The alternative is to copy the two lambdas into each class. That would invite drift the next time an attribute is added, so I prefer the helper. The tail already has hand-written equations (env and mDownSubst), and I am adding frame beside them the same way, since it is an MRuleList and not a MatchRule.

Some groundwork comes with this. NMatchRule needs num_inh_attrs so the arrays can be sized. PmRuleList_one needs its own one-slot childInheritedAttributes table and the accessor override. In cons, the head array has to exist before initProductionAttributeDefinitions writes into it, so it goes in the same static block as the tail's. The mDownSubst threading through ruleMUpSubst builds its own decoration with env and does not depend on these equations, so it stays as it is.

A test should pin down two things. A multi-rule match whose later rule uses a production pattern must resolve the name, which shows env and frame reaching rules through several cons levels. A single-rule match doing the same must also work.